The push message receiver still parses the custom content of Baidu push messages through the NetworkBench JSON instrumentation wrapper, and the download service still routes its update connection through NetworkBench. We want these call sites to stop depending on NetworkBench wrappers and use the standard Android JSON and networking APIs directly. Push handling and update downloads must behave exactly as they do today.

MyPushMessageReceiver parses customContentString in three handlers. The first reads "mykey", the second decides whether to open a "URL" in CommonWebActivity depending on a REDPACKACTION action, and the third reads "ACTION" for EventBus. Each one builds its JSONObject through NBSJSONObjectInstrumentation.init. That wrapper only returns a JSONObject for the given string, so calling new JSONObject(customContentString) directly should give the same object and throw the same JSONException on bad input. The existing try blocks already catch that, and the emptiness guard stays as it is, so malformed or empty payloads are handled as before. After this, the NBSJSONObjectInstrumentation import is unused and goes away. The class-level NBSInstrumented import stays for now, since I am only removing the wrapper calls and not the annotation.

DownloadService gets the same treatment. It wraps url.openConnection() in NBSInstrumentation.openConnection, which I replace with a plain cast of url.openConnection() to HttpURLConnection, and I drop the import. The request method and headers set afterwards do not change. The other NBS call sites in the project probably still need a look. To test, I would send push payloads with "mykey", "URL" with and without a REDPACKACTION action, "ACTION", and invalid JSON, and check that each takes the same path as before. I would also confirm that an update download still completes.